ICMP discovery can hang forever waiting for a page of pings to finish. If a ping task throws an exception, that address is never counted, so the received count never reaches the sent count. A failed ping should count as no response so the wait ends and discovery carries on.

The waiting loop in IcmpDiscoveryExecuter polls until receivedCount equals sendCount, then resets the counters and clears wait. Each IcmpPingTask reports through onResponse, which increments receivedCount. When the task's try block throws, the catch only logs, so that address is never reported and the loop spins indefinitely. The simplest fix is to call onResponse(ipAddress, false) from the catch. That treats the failure as an unreachable host, keeps the count consistent and needs no separate error path or timeout.

The loop also reads receivedCount with no lock, while the increment runs under the object's monitor. I am adding a synchronized getter so the comparison sees a current value, and so every response it counts is already in the list that onResponse fills. The SNMP executer has the same two problems and gets the same fix. A test should force a ping task to throw and check that the wait still ends, with that address recorded as not responding.